The memo view and share code opens a cursor for a memo on every lookup and never closes it. Only the database adapter is closed. This leaks cursors each time a memo is displayed or shared, and Android can warn about or fail on unclosed cursors. Every memo lookup cursor should be released once it has been read, including when the lookup fails.

In MemoViewFragment, both the display path and the share path open a DBAdapter, call getMemo(memoId) inside a try block, and read columns by index: title, content and date for display, title and content for the share text. A CursorIndexOutOfBoundsException for an unknown id is caught and logged. After that only db.close() runs. The Cursor is local to the try block, so nothing after it can close it, and it leaks on both the success path and the exception path.

I'll move the getMemo call just before the try so the cursor stays in scope, then call memo.close() before db.close(). The catch is narrow and only covers reads that throw CursorIndexOutOfBoundsException, so the code after it always runs for that case. That is enough here without a finally block and keeps the existing structure. The same pattern exists in the pager and search view fragments, and MainActivity calls getCount() directly on getAllMemos() and searchMemo(). Those need the same treatment.

A test should check that the cursor is closed both for a valid id and for an unknown id, and that the share intent still carries the title, a blank line, then the content.